The store card list has two problems. When rows are recycled during scrolling, the wrong card can appear selected, or the picked card can lose its checkmark. When loading cards fails with a business error, the code retries forever, whatever the error is. The selection shown should always match the card that was picked. Only token or register errors should retry. Any other error should end the load, dismiss the progress dialog and report that the load did not finish.

Right now, selectedPosition only decides whether the previously checked button gets cleared when the user picks a new row. onBindViewHolder never sets the checked state of the RadioButton. So when a ViewHolder is recycled, it keeps whatever checked state it last had. The picked row can come back unchecked, and an unrelated row can come back checked. I'll set the checked state on every bind from position == selectedPosition. I also need to keep selectedRadioButton in step. If the bound position is the selected one, that button becomes the tracked one. If this holder's button was tracked but now shows a different position, I clear the reference, so a later pick doesn't uncheck a view that now belongs to another row. I'll update the field comment to match. The alternative is calling notifyItemChanged on every pick. Binding from the position keeps the existing click logic as it is.

In getCardService, onErrorResponse calls getCardService(listener) again after every business error, with no limit. I'll retry only when businessError.needReTry() holds, which probably covers the Token and Register cases. Any other error hides the progress dialog and calls listener.onFinish(false). Tests should check three things. First, after scrolling, only the selected position shows as checked. Second, a retryable error triggers exactly one more attempt. Third, a non-retryable error calls onFinish(false) once and dismisses the dialog.